The staff-list screens (在职人员, 离职人员, and probably 人才库) each bind PytStaffInfo rows, but they depend on an adapter that lives inside the ZaiZhiPeople screen's package. Other screens should not have to reach into that package. The row adapter should be shared from a common place, with the lists looking and behaving exactly as before.

ZaiZhiPeopleActivity holds a ZaiZhiPeopleActivityListAdapter field and builds it as new ZaiZhiPeopleActivityListAdapter(this, data). LiZhiPeopleListActivity imports the same class from the ZaiZhiPeople package, and its field comment admits the adapter "comes from the ZaiZhiPeople package". The adapter is really a generic PytStaffInfo row binder owned by one screen. I am moving that role to PytStaffInfoAdapter in the PytAdapter package, next to PytModel. Its constructor takes (data, this), so the argument order flips at every call site. I am not subclassing or aliasing the old class, because that would keep the cross-package dependency.

In this activity only the import, the field type and the constructor call change. The data list, footer, scroll listener and paging stay as they are. The other screens need the same swap. I still need to check whether the old ZaiZhiPeopleActivityListAdapter has any users left and can be deleted. A test should confirm that rows render the same, and that footer loading and search resets still call through the new adapter.